Resolution names like "1080P" or "D1" can be turned into a width and height, but nothing goes the other way. Where only a device's pixel size is known, the app cannot show the familiar name. It needs the name when one exists, and a plain width-by-height text otherwise.

Today ResolutionUtils keeps three tables, FIXED, PAL and NTSC, each mapping a name to an int pair of width and height. parseResolution uses them to go from a name and a video standard to a size. Nothing gives the name for a size. I could keep a second reverse map beside each table, but it would have to stay in step with every put. A scan over the existing tables is cheap at their size and cannot drift. So I look in FIXED first, then PAL, then NTSC, and return the first entry whose width and height both match exactly. If nothing matches, I return the numbers joined as "W*H".

The order matters when one size sits in more than one table: the fixed name wins, then PAL. If two names in one table share a size, the map's iteration order decides which one comes back. I still need to check what kind of map the tables are and whether that is stable. A size of 0 by 0 just comes back as "0*0".

Tests should pin 1920x1080 to "1080P", 704x480 to "D1", and an unlisted size to its "W*H" text. They should also check that a name turned into a size by parseResolution comes back as that same name.